The loyalty details screen logs its screen view through a catch-all `menu.BundleKeys` constant and a generic `analytics.logScreen`. Screen analytics should instead go through a typed analytics event that owns its own name and parameters. This keeps screen tracking explicit and stops coupling this activity to an unrelated grab-bag class.

Right now `BriviBexActivity.onResume` calls `logScreen(BundleKeys.LOYALTY_DETAILS)`, with `logScreen` imported from `analytics`. `BundleKeys` also holds animation helpers and factory methods that other holders in this package rely on, so the activity's screen logging depends on a class with no clear purpose. I'm switching to `AnalyticsBridge.logScreen` in `app.analytics` and passing a `LoyaltyDetails` screen event singleton. Its `eventName()` returns "loyalty details" and its `eventParams()` returns null. I'd rather have a dedicated `ScreenEvent` type than keep a string constant, because the event then carries its own name and parameters.

The only edit here is to the imports and the one call. The surrounding package is being reworked at the same time: the view holders move off `BundleKeys` and `NavigationScanItemType`. A test should check that resuming the activity logs exactly one screen event, with the name "loyalty details" and no params. I still need to check whether the old constant produced that same name, so that dashboards don't break.